This composable-content class no longer lines up with the rest of the app. Several types and helpers it uses have moved to other packages or been renamed: the playlist type, the slot content, the local songs scan state, the animation specs and easings, the theme colour field, the local-provide call and the precondition helper. It also still uses old state and float-state types and the old device-row call. As it stands the class does not compile against the updated code. It should build again, with the playlist header, dropdown menu, list-item slots and Bluetooth device row behaving exactly as they do today.

This class is one `Function2` that switches on `variant` and composes one of several UI pieces. Case 0 builds the playlist header row: a sort label and a settings toggle in an icon-label row, a dropdown menu, a weighted spacer and a plural count text. Case 2 reads a scan state. The list-item cases provide content colours to the leading, label and trailing slots. Case 6 lays out a Bluetooth device row with animated size and enter and exit transitions. None of the logic is wrong. The problem is that the names it reaches for now live somewhere else, so the file stops compiling once the neighbouring packages change.

The clearest mismatch is in case 0. `first` is cast to `PlaylistOption` and then compared by identity against `PlaylistType.CUSTOM`, which is a different type. I'm switching the cast to `app.constants.PlaylistType` so the `!=` check compares like with like. That comparison decides the `z` flag passed to the settings toggle, so it is the one behavioural line I need to keep exact. The small lambda classes I construct are renamed to match where they now live: `SortLabelLambda` and `DismissMenuLambda` from `library`, and `SettingsContentLambda`, which takes the same arguments the old `ToggleRow` took. The menu-open flag is now read through `TimeoutType.readFlag` rather than `LyricsHelpers.readFlag`. `TimeoutType` carries no import, so I still need to check that it resolves from this package. The dismiss lambda must still be created inside the `rememberedValue` / `updateRememberedValue` guard so that every recomposition hands the menu the same instance. I'm dropping the `(Function0)` cast on it when it is passed to `dropdownMenu`, which assumes that parameter now takes the remembered object as it is. That needs a look at the menu's signature.

For the rest, I could add adapter aliases under the old names so this file stays untouched. That would leave two names for every moved type and hide the move, so I'm updating the call sites directly. That covers `SlotContent` from `slots`, `LocalSongsScanState`, `AnimationSpecs.tween` in place of `Renderer.tween`, `Easings` from `animation`, `ComposeRuntime.provide` in place of `provideLocal`, `Preconditions.illegalArgument`, and the theme's `secondaryTextColor`.

Case 6 has a second real mismatch. The third slot is cast to `MutableState4` but assigned to a `MutableState2` variable. I'm retyping the slots to the state types the device row now expects: `p1.d1` for the float state, read through `j()`, plus `p1.l2_2` and `p1.x0_2`. The constructor parameter becomes `p1.x0_2` to match. These names are unclear, and I'll confirm that `j()` really returns the float value before relying on it. `BluetoothHelper.DeviceRow` now takes a `d0.n1_2` weight and the composer cast to `p1.g0_2`. I'm passing weight 1.0 with fill set to true, as before.

Edge cases stay as they are. The `1.0f > 0.0d` guards before each weight modifier can never fire with a constant weight, so they don't need reworking. The `shouldExecute` skip checks, the group keys, the 400 ms tween, the plural count using the list size for both plural form and argument, and the enabled-versus-disabled colour choice by `flag` all stay the same.

The other moved classes change alongside this one, and any other caller of the old constructor signature needs the same parameter type. A test should pin down that a `CUSTOM` playlist type disables the settings toggle while other types enable it, and that the dismiss lambda keeps the same identity across recompositions. It should also check that the count text pluralises for zero, one and many items, and that the device row receives the float and int state values unchanged.